The alert-to-event conversion in MultiHandler repeats the same hand-written native downcast for every alert type. Each case calls into the native layer, wraps the result and overwrites the wrapper's internal pointer. This is fragile, and one case is already wrong: the scrape-failed wrapper is built without the non-owning flag, so the Java object may try to free a native alert it does not own. I want each case to use the binding's own typed downcast, so every wrapper is non-owning and a failed cast still gives a null alert. The events produced must stay the same.

Today each case of the alert conversion switch does the same thing by hand. It calls libtorrent_jni.alert_cast_to_X with rawAlert.swigCPtr, and if the returned pointer is non-zero it builds an X wrapper around X_SWIGUpcast of that pointer. It then assigns the downcast pointer straight into the wrapper's swigCPtr field. If the pointer is zero, the alert stays null and the event is built around null. This is repeated about eighteen times: for performance, scrape failed, the three peer alerts, resume data, checked, the UDP, DHT, portmap and LSD errors, torrent error, read piece, the DHT announce, get-peers and live-nodes alerts, and the socks5 default.

The real defect is in case 6. The scrape_failed_alert wrapper is constructed with only the upcast pointer and no false argument. The comment in case 5 explains that false is what stops the wrapper from owning, and later deleting, the native alert. So the scrape wrapper probably takes ownership of memory that the session's alert queue still owns, which can lead to a double free or a use-after-free. That is what the default constructor ownership implies, and I still need to confirm it in the scrape_failed_alert constructor. A second, quieter problem is that every case pokes swigCPtr directly. That ties this class to the binding's field layout and visibility. It also leaves the wrapper's base-class pointer set from the upcast while the subclass pointer is set afterwards, which is easy to get wrong.

The binding's alert class most likely already exposes typed static downcasts such as alert.cast_to_scrape_failed_alert(rawAlert). These wrap the same native call, return null for a zero pointer and construct the result as non-owning. I still need to check that each one exists with that behaviour. Using them removes the duplication and fixes the ownership bug in one move. I could instead just add the missing false in case 6. That would leave seventeen other copies of the pattern, each one a place for the same mistake to come back. I could also write a private generic helper here, but it would still need reflection or a lambda per type, so it gains nothing over what the binding provides.

The null contract has to hold. The comment on case 5 says a zero pointer means the alert is not of the requested type, and the event is then built around null. ErrorAlertWrapper, ScrapeAlertEvent, PeerAlertEvent and DhtEvent all have to keep accepting null. The default branch must still treat every alertType outside 5 to 23, including 0, as a socks5 alert. Cases 7 and 16 do not convert, and they keep calling AlertCastFailure.raise followed by throw null. Variable names and the event chosen for each case stay the same.

Once nothing here writes swigCPtr, I should look for other code in the project that does the same thing. The field's visibility was probably widened only to allow this pattern, so it may be possible to tighten it again. I also need to check for any other place that builds alert wrappers by hand.

A test should pin down several things. For each alertType, a matching native alert gives the expected event type with a non-null, non-owning alert. A mismatched alert gives the event with a null alert. Case 6 in particular must no longer own the native memory, which I can check by letting the wrapper be collected or deleted and then confirming the native alert is still valid. Types 0 and out-of-range values must still map to the socks5 DhtEvent.